The "基本信息" card in the app info viewer declares every row (IID, UUID, DID, SSID, BD_DID and the server time difference) as a text item of type Any. Each row, however, observes a session live data that carries a concrete type. The mismatch probably keeps the viewer from compiling against the session's typed live data, and it hides what each row actually shows. Each row should be typed to match the data it observes, with the card showing the same six rows bound to the same sources as before.

Today the card builds six TextInfoItemView<Any> instances. Each calls observe with a live data from AppSession.getOrCreate(appId) and a matching observer: statusLiveData, sdkVersionLiveData, userIdLiveData, appNameLiveData, sessionIdLiveData and configLiveData. If observe ties the view's type parameter to the live data's element type, then Any cannot accept a MutableLiveData<String> or MutableLiveData<JSONObject>, because Kotlin generics are invariant. I believe that is the cause, but I still need to check observe's signature to be sure.

The fix I want is narrow. Five rows carry string values, so they become TextInfoItemView<String>. The time-difference row reads from configLiveData, which probably holds a JSONObject, so it becomes TextInfoItemView<JSONObject>. I prefer this to loosening the live data types to Any, because other code, including the Java subscribers that post to session fields, relies on those concrete types. I also keep the pairing of live data to label unchanged, even where it looks odd, such as UUID observing sdkVersionLiveData and SSID observing appNameLiveData. Rewiring those bindings is a separate question.

The observers (IidTextObserver and the others) still take Any as their type argument. I need to confirm that this parameter is independent of the value type, or that they accept a String or JSONObject view. Otherwise they may need the same narrowing. The aliases being added elsewhere in the session, preference and helper code are part of getting the module to build, but this file needs only the type fixes. A test should build the card for an appId, post a String to each string live data and a JSONObject to configLiveData, and check that each row displays the expected text.